The list screens for phone forensics, web forensics, copyright deposits and copyright owners call the status-bar helper, the refresh layout and the network check through short, unclear names such as `c.d0`, `N`, `M`, `z`, `u`, `s` and `NetworkUtils.c()`. Readers cannot tell what these calls do without looking them up, which makes the paging and offline handling hard to review. These screens should use the libraries' own readable method names, with pull-to-refresh, load-more, title bar padding and the offline retry screen all behaving exactly as they do now.

`PhoneForensicsActivity` does the usual paged-list work. In `initParams` it pads the title bar with `c.d0`. It registers pull-to-refresh through `N`, which resets `pageInfo` and loads, and load-more through `M`, which loads without a reset. The `webForensicsList` observer calls `z()` and `u()` to stop both spinners. The `key_refresh_forensics` bus event calls `s()` to start a refresh. `reloadData` checks `NetworkUtils.c()` before it shows the error view and again in the retry listener. Nothing is broken at runtime. The problem is that none of these names say what they do.

These are the ImmersionBar, refresh-layout and NetworkUtils APIs, so the clearest fix is to call them by their public names. That means `ImmersionBar.setTitleBar`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `NetworkUtils.isConnected()`. I considered adding local extension functions over the short names, but that adds a layer and leaves the unclear names underneath. Calling the library names directly is simpler and matches what anyone reading the library docs expects. I'm leaving the adapter calls like `c0` alone for now. They are unclear too, but I still need to check what they map to, and that belongs in separate work.

Behaviour must not change. Both finish calls still run on every emission, including a null result. Refresh still resets `pageInfo` before `loadPage` and load-more still doesn't. The bus event still only triggers a refresh and ignores its Boolean payload. I'm assuming `autoRefresh` fires the same refresh listener, so it probably also resets to page 1; that is worth confirming. The retry listener still shows `msg_network_error` while offline. When the network is back it calls `reloadData`, and the comment there about the order of reloading and hiding the error view still applies.

The same pattern appears in `WebForensicsActivity`, `CopyrightDepositActivity`, `CopyrightOwnerManagementActivity` and probably other list screens. Each needs the same import swap and call renames so the project compiles against one consistent set of names. There is little to unit-test. The checks that matter are that the project builds and that on each screen pull-to-refresh returns to page 1, load-more appends the next page, spinners stop after a response, and the offline view with its retry toast still appears.